When a run ends, the end-sport request reports forceEnd backwards: long runs go up as forced ends and short ones do not. Runs under 200 m (not long runs) should be reported as forced ends, the way the settlement gateway sends them, so server-side settlement treats them correctly.

Right now EndSportCoroutine computes isNormalEnd as the negation of RunningTrackState.isLongRun on the current runningTrackState, then builds EndSportRequest with forceEnd set to the negation of isNormalEnd. The net effect is that forceEnd equals "is a long run", which is the opposite of what the settlement gateway sends. The fix is to pass isNormalEnd straight through as forceEnd, so a run that is not long (under 200 m, per the intended semantics; I should confirm isLongRun's threshold) is marked forced.

I'd rather not invert isNormalEnd's own definition, because other code in this function may read it. Renaming it is tempting, but keeping the name and correcting the comments above the variable and on the forceEnd field keeps this change small. A test should build the request for a short run and for a long run and assert forceEnd is true for the short run and false for the long one.